Gift images in the gift list are loaded through Glide with RequestOptions.baseOptions(), which does not make clear how an image is scaled into its tile. Gift images should load with an explicit center-crop, so every tile is filled the same way, matching how other image lists are being aligned.

In the gift adapter, the load path has two branches. One loads the URL as a GIF with asGif(), the other loads it as a plain image. Both apply RequestOptions.baseOptions() next to an automatic disk-cache strategy and a 20000 ms timeout. It is unclear what baseOptions() configures. Its name says nothing about scaling, so how a gift fills its ImageView depends on something hidden. The other adapters and screens use similarly vague helpers, such as defaultOptions() and oo000o(). They are being moved to Glide's standard centerCropTransform(), and the followers avatar to circleCropTransform(). Gifts are not avatars, so center-crop fits here.

I swap baseOptions() for centerCropTransform() in both branches and keep the cache and timeout options as they are. If I changed only one branch, animated and still gifts would scale differently. Whether baseOptions() is used anywhere else still needs a check before it can go. A test, or a visual check, should confirm that a non-square gift, both GIF and still, fills its tile cropped rather than letterboxed.